The composable dispatch class that draws either the duel screen or the collection screen uses the unclear types o_2 and p_2 for its composer and changed-flag helper. The rest of the UI code now uses the standard Compose runtime names. This class should match, so it reads and links against the same runtime API as its siblings. Its behaviour must not change.

Right now DualListAction.invoke switches on kind. Kind 0 casts the incoming composer to o_2 and calls invokeDuel. Every other kind calls invokeCollection. Each helper ignores the flags it receives, sets the lowest bit of the stored this.flags, and passes that through p_2.Q as the changed argument of DuelScreens.DuelScreen or ModeNames.showCollection. The sibling code now uses androidx.compose.runtime.Composer and ComposerKt in place of the y.* types. DuelScreens itself takes a Composer in its new signatures. So this class probably no longer fits the callee signatures unless it moves too. The smallest correct step is to swap the imports, change the casts and parameter types to Composer, and change p_2.Q to ComposerKt.updateChangedFlags. I am assuming Q is that helper, the same mapping DualRenderAction uses.

I keep the dispatch and the argument order exactly as they are. The ignored incoming flags and the "| 1" on the stored flags stay the same, so recomposition behaves as before. The comment in invokeCollection still names p_2.Q, and I should update it to the new name. ModeNames.showCollection still needs a look to confirm it now takes a Composer. A test should check that kind 0 reaches DuelScreen and every other kind reaches showCollection, and that each call gets updateChangedFlags(flags | 1).